Extracting a class's name from raw bytecode reaches this_class by stepping past the field that follows the constant pool, but it sizes that step with the constant-pool-count size, not the access-flags size. The name lookup should skip exactly the access flags, so the code says what it does.

Today getClassName finds the end of the constant pool with findCPEntryOffset(byteCode,-1). The comment above it says this offset is where the access flags begin, and this_class sits just past them. The code then adds CP_COUNT_SIZE to reach this_class, reads that short, looks up the Class entry, reads its name index after TAG_SIZE, and finally decodes the Utf8 entry. The field being skipped is access_flags, not a pool count, so the constant is the wrong one.

I'll replace it with ACCESS_FLAGS_SIZE and leave everything else in the expression alone. If the two constants happen to hold the same value, the result stays the same and this only fixes readability. If they differ, the current code reads the wrong index. I need to check their definitions to know which case applies. getClassName feeds the class name that TransformersChain uses, including for dumps, so a test should parse a known class file and check that the returned name matches exactly.